When the stepper updates its quantity text while its own text watcher stays attached, the listener gets onChanged twice for one change. If the value changes again during that text update, for example because the listener rejects it, the stale remainder of the update still runs. Each change should notify once and leave the display consistent.

Today updateText sets the text and then always calls stepperListener.onChanged, whatever updateListener is. The existing comment says so: onChanged fires in both branches. When updateListener is true, the watcher is detached around setText, so this call is the only notification. When it is false, the watcher stays attached, and setText re-enters afterTextChanged. That path asks accept and notifies the listener itself, so the trailing onChanged is a duplicate. So I call onChanged only when updateListener is true. I don't detach the watcher in both branches, because the else branch relies on afterTextChanged to run the accept check.

There is a second problem. The re-entrant path can change currentValue, probably by reverting a rejected value. After that, the rest of this call would set selection and animate using a value that no longer holds. I record the value before setText. If a listener exists and the value differs afterwards, I return early, on the assumption that the nested path already refreshed the text. I still need to check that this assumption holds. With no listener, nothing can revert the value, so the normal flow continues.

Tests should check that onChanged fires exactly once per change in both modes. They should also check that a rejected change triggers no purchase animation based on the discarded value.